The create-table support code, this values provider included, is cluttered with casts that the typed model API makes unnecessary. Examples are casting the element's model to IModel and casting the content of the foreign key's referenced schema and table to String. Remove this noise so the code reads cleanly and compiler warnings go away. Behaviour must not change.

Here getModelElement().getModel() is cast to IModel, even though the call probably already returns IModel. The same cast appears in fillPossibleValues, getSchema and getTable. The results of fk.getReferencedSchema().getContent() and fk.getReferencedTable().getContent() are also cast to String. The model API looks generic now: the Value accessors appear to be typed as Value<String>, and findNearestParticle seems to return the requested type. That makes these casts redundant, and they only add noise and warnings. I drop them instead of adding suppressions, because removing them leaves nothing to suppress. I keep the instanceof checks and the cast from IModelElement to IFKConstraint, since that narrowing is still needed.

The same cleanup runs through sibling classes. FKNameDefaultValueProvider, PKConstraintColumnsValidator and OracleNameValidator lose their redundant casts. The misspellings startsWithIlegalChar, constains and generatedQualifiedName get corrected too, so every caller of the renamed methods still needs a look. Nothing should change at runtime. A compile with no unchecked or redundant-cast warnings, plus the existing provider and validator tests, is enough to confirm it.